In the share-seek list, scrolling to the bottom loads the next page in chunks of four. This does not match the size of the first page, so loaded items repeat or the list pages wrongly. Each load-more should return the same number of items as the first page.

The scroll listener reacts when scrolling goes idle with the last visible item at the end of seekAdapter. It then increments addmoreTimes and calls getMore with that counter as the page number, "4" as the page size, and shareSeekContent. The counter goes up before the request, so the first load after a refresh asks for page 2. If the server treats page and size together as an offset, page 2 of size 4 means items five to eight. If the first page held ten items, those come back again as duplicates. I still need to check the size the initial load really requests, but ten is probably the value to match.

The fix is to pass "10" and update the comment. I'm keeping the page counter and the increment-before-request order. Offsetting the counter to make up for the different sizes would only hide the mismatch. A test should check that the first scroll to the end after a refresh requests page "2" with size "10", and that the items it appends neither repeat nor skip any from the first page.